After a cut-and-join edit finishes, saving the merged recording (reading its duration, removing any old row for the same path, inserting the new row) runs on the UI thread. This can stall the editor. Saving should happen off the main thread, and errors should still show as a toast.

Right now `ConcatCallback.onComplete` checks the ffmpeg result. On zero it hands a `SaveRecordTask` to `activity.runOnUiThread`. Any other code goes to `ConvertErrorToastTask`, also on the UI thread. `SaveRecordTask` calls `Utils.getAudioDuration` on the output file. It then looks the path up through the repository's `findIndex`, where -1 and 0 both mean no row. If a row exists it opens `RecordsDataSource` and deletes that row, then inserts a new `RecordInfo`. All of that is file and database I/O, and none of it belongs on the main thread.

I could run the task inline on the callback's thread, as `RecordSaveCallback` does. Instead I'll post it to `VRApplication.services.getLoadingThread()`. That keeps the save on the app's shared background worker and probably lines it up with other record loading. The error branch only shows a toast, so it stays on the UI thread.

There is a catch. `SaveRecordTask` also deletes the parts and closes the screen. I still need to check that its dialog and finish calls go back through `runOnUiThread`, or they will now run on the worker thread. A test should check two things: a successful concat leaves exactly one row for the output path, and the UI steps still run on the main thread.